In the screen for adding an equipment linkage, the two swipe listeners attached to the action list are named with a trailing "1" (mItemClickListener1, mMenuItemClickListener1). The names do not say which list they serve, unlike their condition-list counterparts. Readers have to trace the wiring to tell the listeners apart. They should have names that state their role in the action list, with no change in behaviour.

The activity wires rvAllAction, the action list, with setSwipeMenuItemClickListener(mMenuItemClickListener1) and setSwipeItemClickListener(mItemClickListener1). Nearby there is a listener that opens DeviceConditionActivity, which probably serves the condition list. The "1" suffix is the only thing that separates the action-list listeners from those. It is the same habit found elsewhere: intent1, object1, and cl get descriptive names in the other activities being tidied. I'll rename the action-list pair to mActionItemClickListener and mActionMenuItemClickListener. Prefixing them with "Action" matches the rvAllAction and actionAdapter they sit beside. A suffix scheme like "2" would only move the problem.

This is purely a rename. The anonymous class bodies stay as they are, including the menu handler that calls menuBridge.closeMenu() first. Only two places reference each field: its declaration and the setter call in the setup code. Both need updating together. I should search the class for any other use of the old names before compiling. The behaviour doesn't change, so no new test is needed. A build that compiles and a quick check that tapping and swiping action items still works as before is enough.